When an order comes in through the exchange, a VAT rate given on an order line is not what ends up on the invoice line. The line's own vat should be used. A line without one should keep the goods' rate, so that invoices match what the sender specified.

The exchange import builds invoice lines (invcitem) from the ##item blocks of an ##order. The test fixture's A100 item now carries vat:10, while A200 has no vat key. It probably has no vat in its goods block either, since the expected value for it is 0. I suspect the importer currently fills invcitem_vat only from the goods record, so any line-level vat is ignored. I need to confirm how the item parser reads keys and where the vat column is set. The fix is to prefer the line's vat when present and fall back to the goods' vat otherwise. I should not overwrite the goods' stored rate with the line's value.

The test should pin both branches on the same invoice. Joining invcitem to items by item id and picking by item_code, A100 should carry 10 and A200 should carry 0. The existing quantity sum of 5 should still hold. Edge cases to think about are a vat value that doesn't parse and an explicit vat:0. Both still need a look at how the parser treats missing versus invalid values.